The payment cards list is built from a card model whose fields are named for where they happen to be used: a `url` for the picture, a `description` that is really the card's heading, and a `routeForGo` that is just an identifier the screen acts on. These names mislead anyone reading or reusing the model. I want the fields renamed to say what they hold. The cards, their order and every value they carry must stay exactly as they are.

Right now getCardsPayment builds a fresh mutable list of five ModelCardPayment entries: Full Premium, Premium, Oddun IFA, Kiki Awon Orisa and Akose, in that order. Each entry sets url, description and routeForGo. The KDoc promises that the order of the adds is the order of the emitted list and that each routeForGo is passed on unchanged. The problem is only naming. I am renaming the fields to image, title and tag, since that describes what they hold rather than how one screen uses them. I am not wrapping the old names in a second model or keeping aliases, because that would leave two names for the same data. Here I change only the argument labels and the KDoc wording, which now talks about the tag. Every image URL, title and tag value stays as it is, including the oddly cased "PAymentOddun". Why it is cased that way is unclear, and whatever consumes the tag probably matches it exactly, so changing it here could quietly break the navigation.

The data class itself has to get the new field names, and every reader of url, description or routeForGo needs updating. That probably includes the composable that draws the cards and the code that routes on the tag. I still need to check those places. A test should check that the list still has five entries, in the same order, with the same image, title and tag for each. It should pin "PAymentOddun" exactly as written.